The shop-coupon fragment test works around slow category loading by acting like an impatient user. It opens the category panel, finds it empty, closes it, waits briefly, and tries again, up to a fixed number of attempts. This makes the test depend on timing and hides what it is actually waiting for. The test should wait until the backend has answered every outstanding request, then open the category panel once and pick "美食". The same cleanup is wanted in the commit-screen test's mall picker.

Today the test calls a private helper, openCategories. It clicks ll_sort and checks whether the panel's adapter has any items. If not, it clicks again to close the panel, sleeps 20 ms, idles the main looper for 20 ms, and repeats up to 250 times before failing with "no categories". The categories come from a separate backend request from the product list. awaitTitles only guarantees the list has arrived, so the panel may still be empty. The loop only papers over that race by retrying.

A helper already exists that expresses the real condition: AccountScreens.answered. It returns true only when the OkGo client's dispatcher has no running calls and every answer has been handled, and AccountScreens.waitFor polls on it. I'd rather wait on that than keep a UI retry loop or add a bespoke "adapter non-empty" poll. It waits on the request itself, not on a view side effect, so one click on ll_sort then has data behind it. answered is currently package-private, so it has to become public for this test's package to use it through a method reference. CommitActivityTest gets the same treatment: its dismiss-and-retap loop around commit_sp_text becomes a single waitFor(AccountScreens::answered) before the tap.

With the retry gone, openCategories is dead and I drop it. Its imports of ShadowLooper and TimeUnit may become unused, which is worth checking. The test should still pin down the outcomes. Choosing "美食" must narrow the list to exactly the three food titles. Tapping a product must still open CouponWebViewActivity.